The estate-project classifieds pager fragment no longer compiles, because it reads views directly off `binding`. The base fragment now holds its binding behind a wrapper. Update this fragment's tab layout, info view and recycler view access so it builds and behaves as before.

In this fragment, `addRoomTypeTabs`, `showProjectInfo` and `initRecyclerView` read `binding.tabLayout`, `binding.infoView` and `binding.recyclerView` as if `binding` were the generated binding class. Sibling fragments such as `EstateProjectsClassifiedsFragment`, `EstateProjectListPagerFragment` and `PriceHistoryFragment` are moving to `binding.get()`. That suggests the base class now exposes a holder that yields the binding, and these direct property reads no longer resolve. The smallest consistent fix is to call `binding.get()` at each access point, the same as those siblings. I could cache the binding in a local or a lazy property, but that would depart from how the rest of the codebase reads it and could hold a stale reference across view recreation.

I am not changing behaviour. The comment in `addRoomTypeTabs` says tabs are appended on every successful response and nothing removes earlier ones. That stays as it is. I should still check that nothing in this fragment calls `get()` before the view exists or after it is destroyed. A test only needs the fragment to compile and to show tabs, project info and the recycler adapter as it did before.